AsyncSink cannot be connected to an ordinary byte sink: becomeConnected only accepts a Connection, and its error field is typed as an ErrorListener rather than the handler its tasks report to. It should wrap any Sink and report failures to an ErrorHandler, such as the client Connection.

Today becomeConnected takes a Connection and stores it as the delegate, and the errorHandler field is an ErrorListener. The background tasks expect something different. WriteTask, FlushTask and CloseTask call write, flush and close on sink.delegate, which are Sink operations. They send failures to sink.errorHandler.report. Connection is an ErrorHandler with handleIoException; it is not a byte sink, so it is the wrong type for the delegate parameter. The test builds an AsyncSink with a Connection as its second argument, which only works if that argument is an ErrorHandler.

I will widen becomeConnected to accept a Sink, and type errorHandler as ErrorHandler, since Connection extends it. I prefer this to keeping Connection as the delegate type, because the delegate only needs Sink behaviour. The once-only precondition in becomeConnected stays as it is. WriteTask and FlushTask already handle a null delegate by reporting an IOException. The constructor's parameter type probably has to become ErrorHandler too, and other callers of becomeConnected still need a look. A test should pin down two things: that an AsyncSink built around a Connection accepts forwarded frames and tracks pendingBytes, and that delegate failures arrive through report.